The cabinet delivery screens (the scan-by-closing-box screen, the camera screen, the scan-by-system screen and the plain scan-phone screen) handle presenter callbacks by switching on bare numbers such as 3, 102, 1283, 6, 1281 and 256. Nobody can tell what a branch answers without digging through the presenter, and comments that point to "case 15" or "case 18" mean nothing on their own. I want every one of these branches to say by name which presenter request it handles, using the presenter's own names. Behaviour must stay exactly the same.

Right now onSuccess and onFailure in this activity switch on the request code the presenter passes back, and every branch is a literal. In onSuccess that means 3, 102, 1283, 6, 1281, 256, 8, 7, 13, 11, 14, 18 and 1282. In onFailure it means 2, 102, 8, 6, 12, 11000, 15, 256, 18, 13 and 1282. The comments above the branches are already careful. They explain that 13 is the close-box poll result, that a manual choice under 14 is reopened on failure 15, and that 1282 uses the slave code set in 18. But those comments have to refer to the other branches by bare number, so reading them means keeping a mental table of which number is which call.

The root problem is that the values the presenter sends and the values the views compare against are only tied together by matching numbers by hand. If someone renumbers a request in the presenter, or types 1821 for 1281, the compiler says nothing. The branch just stops firing. The same codes are matched in the camera, scan-by-system and scan-phone activities, so the table is repeated in each of them.

I give each code a static final int on CabDeliveryPresenter: GET_EXPRESS, GET_USER_PHONE_RESULT, NO_PHONE_DELIVERY, CONFIRM_DELIVERY, RELEASE_CELL_CODE, BATCH_OPEN_BOX_BY_SLAVE, GET_USER_CONFIG, CANCEL_DELIVERY, CAB_CLOSE_BOX_RESULT, REMOTE_OPEN, CANCLE_DELIVERY_SELECT_BOX, CHECK_NEXT_SLAVE, OPEN_NEXT_SLAVE, UN_MATCH_EXPRESS, DELIVERY_ORDER_EXIST and CANCLE_DELIVERY_OPEN_BOX. The other screens also need OCR_SUBMIT, DELIVERY_OPEN_CAB and CELL_SUMMARY. Every case refers to these names. I keep the existing CANCLE spelling so the names match what the presenter already uses. An enum would be tidier, but the callback signature passes a plain int and many callers share it. Switching to an enum would change the view interface for every screen, which is far beyond a rename. Local constants in each activity would only copy the table again.

Every constant must hold exactly the value it replaces, because the presenter still sends those numbers and nothing else about the flow changes. Java only accepts them as case labels if they are compile-time constants, so they have to be final primitives initialised with constant expressions. As before with the literals, the compiler rejects two names that resolve to the same value within one switch. That check does not reach a number that appears in both onSuccess and onFailure, such as GET_USER_PHONE_RESULT, CONFIRM_DELIVERY, BATCH_OPEN_BOX_BY_SLAVE, CHECK_NEXT_SLAVE, CAB_CLOSE_BOX_RESULT and OPEN_NEXT_SLAVE, since those are separate switches. The 11000 branch in onFailure probably does not come from the presenter's request set, and I can't name it with any confidence, so it stays a literal until someone looks at where it comes from. The same goes for other literals that are not request codes, such as the 3 and 2 passed to overConfirm, the 100 request code when opening company selection, and the sound ids.

The comments that cite other branches, "failure 15" and "case 18" here and "case 1283" and "case 15" in the other activities, have to use the new names. Otherwise they go stale the moment the numbers disappear from the code. The other three activities need the same treatment in both callbacks so the presenter's codes are used by name everywhere. Whatever other screens consume this presenter still need a look too.

A test should pin each new constant to the number it replaces: GET_EXPRESS 3, GET_USER_PHONE_RESULT 102, NO_PHONE_DELIVERY 1283, CONFIRM_DELIVERY 6, RELEASE_CELL_CODE 1281, BATCH_OPEN_BOX_BY_SLAVE 256, GET_USER_CONFIG 8, CANCEL_DELIVERY 7, CAB_CLOSE_BOX_RESULT 13, REMOTE_OPEN 11, CANCLE_DELIVERY_SELECT_BOX 14, CHECK_NEXT_SLAVE 18, OPEN_NEXT_SLAVE 1282, UN_MATCH_EXPRESS 2, DELIVERY_ORDER_EXIST 12 and CANCLE_DELIVERY_OPEN_BOX 15. That way a later renumbering shows up as a deliberate, visible change. Beyond that, the real check is that the project compiles and each delivery screen follows the same paths as before.